The content detail screen file no longer compiles against the rest of the UI code. Several references point at classes that have moved or changed: the detail-mode top bar, the `u0` helper import, and a handful of the lambda classes used to restart composable scopes and build the image preview content. Some restart hooks are also wired to lambda classes that belong to unrelated composables. The file should build again, and each composable (the HTML body, the content screen, the top bar, the share option and the image preview) should recompose itself with its own arguments. Behaviour and layout must not change.

Each composable in this file ends the same way. It asks `composer.u()` for the current scope and, if there is one, stores a lambda in `scope.d` so the runtime can call the composable again with the same arguments. Several of these lambdas now point at the wrong class. The HTML body uses `ScreenContentLambda2`. The content screen builds a `ScreenContent` with a trailing `6`. The share option uses `NavActionHandler`. The image preview uses `ContractSignLambda(imageUrl, onDismiss, changed, 2)`. Three of these classes are shared, switch-style lambdas that pick their behaviour from a trailing integer tag. That makes it easy for one call site to end up with another composable's class or tag, and a wrong tag would restart the wrong function.

My fix is to give each restart site a lambda that clearly belongs to it. The HTML body's five-argument form with tag `2` matches what `ContractSignLambda` already provides, so I switch that call to it and keep `html, isDetail, modifier, changed, 2`. The content screen, the share option and the image preview each get a dedicated restart class that takes exactly the composable's parameters and `changed`, with no tag. I could keep adding tags to the shared lambdas, but one mismatched integer fails silently during recomposition. A single-purpose class turns that mistake into a compile error.

The remaining edits are reference fixes. The detail-mode top bar call moves from `TopBarKt.topBar` to `TopBars.TitleTopBar` in the widgets package. The argument list stays identical, including the `dirtyAll & 0xe | 0x30d80 | dirtyAll & 0x70` flags and the `464` defaults mask, and I update the doc comment to match. A sibling panel has made the same rename to `TitleTopBar`, which suggests the parameter shape is the same, but I still need to check the new signature. The `u0` import moves from `app.actions` to `j0`. I have to confirm that nothing in this file relied on members that only the old `u0` had.

Type issues come next. `CommonUtilsKt.spannedToAnnotated` probably no longer declares `w2.g_2` as its return type, so I cast the result before reading `annotated.e`. The image preview remembers an `o1_2(1.0F)` scale. I write `a1.o1_2` in full, because the bare name may now resolve to something else. The local `o1_2 scale` cast stays as it is, and I need to check that it resolves to the same type. The preview content lambda becomes `ImagePreviewLambda`. Its constructor expects the scale as `app.core.FloatState` and the dismiss callback as `app.functions.Function0`, so I add casts at the call site. Those casts only hold if the remembered state object and the callback really implement those interfaces. I need to verify that, because a wrong assumption would only fail at runtime with a `ClassCastException` when the preview opens.

The new restart classes, and `ImagePreviewLambda` if it does not exist yet, have to be created. Each one must call back into the matching `ContentDetailUi` function. It must pass `changed` through the same way the other restart lambdas do, probably OR-ing in the force bit, and must not invent new flags. I also need to search for any other call sites that rely on the old `ScreenContent` tag `6` or the `NavActionHandler` constructor, and make sure they still build.

For testing, a compose UI test should render the detail screen in both modes. It should then force recomposition after a state change, for example new HTML, toggling the share option, or opening and dismissing the image preview. Each scope should come back with its own arguments, the detail top bar should still show the title and handle back, and the preview should still scale and dismiss. At minimum the module must compile, and opening the preview must not throw a cast exception.